The scrolling tab bar misbehaves when it has no tab at the focused index, for example when the adapter is empty or the focus index runs past the last tab. Today this can crash while the focus highlight is measured or while the scroll animation starts. Calling setAdapter again also goes wrong: old views pile up, and the arrow-visibility threshold grows larger each time instead of staying at its intended size. The bar should cope with empty or shrinking data and should re-initialise cleanly, with no crash and no visual drift.

When the bar computes the focus rect, it calls getChildByIndex(mFocusIndex) and reads the child's padding straight away. startScrollAnimation does the same with focused.getLeft(). If there are no tabs, or the index is past the end, the child is probably null and both spots throw. For the rect, the simplest fix is to bail out early with an empty Rect. That draws nothing instead of a stale highlight. For the animation, falling back to the destination child's left gives a scroll delta of zero, so the bar just jumps to the new tab. I could add a null check at every caller instead, but guarding where the child is used keeps it local.

init() converts mJudgeArrowOffset from dp to pixels by multiplying the field by the density. Because it reads the current field value, every re-init multiplies again: 20 becomes 40, then 80 at density 2.0. I'll add a constant for the dp value and always derive the pixel value from it. init() also builds the scroll view and the child container without clearing what was there. I'll call removeAllViews() first, so a later setAdapter starts from a clean tree. I still need to check how setAdapter reaches init() and that nothing else keeps references to the removed views.

A related spot is SideBar. It divides height by sectionCount, so zero sections throw. It should return early there too. Tests should cover these cases: an empty adapter, an out-of-range focus index, and calling setAdapter twice. They should check for no exception, an empty focus rect, a single set of child views, and a threshold that stays at 20dp times the density.